The checkout-creation callback handler uses placeholder parameter names. Its constructors take `req` and `i`, and `invoke` takes `obj`, so a reader cannot tell what the mutation, the variant code or the incoming result are without tracing the callers. This is a maintenance burden in a class that dispatches several different response paths.

The parameters should carry descriptive names that say what each one holds. Behaviour must stay exactly the same: the same fields are assigned, the same branches run, and the same results are delivered to the listener.

Right now `CreateCheckoutHandler` has two constructors that differ only in argument order. Both store a `ResultListener`, a Storefront `MutationQuery` and an int into `callback`, `request` and `variant`. `invoke` switches on `variant`. Case 0 and the default case post a `SessionRefresher` to the main looper, with 0 or 1 as its last argument. Cases 1 and 2 inspect the result for `GraphCallResult.Success` and handle errors in their own ways. Every branch first casts the single `invoke` argument to `GraphCallResult`.

The problem is only readability. Names like `req`, `i` and `obj` hide that the first is a mutation, the second selects a branch, and the third is the raw call result. The fields already have reasonable names (`request`, `variant`, `callback`), so I only need to rename the parameters. I'll use `mutation` and `variantCode` in both constructors and `result` in `invoke`, and update every cast site in the four branches. The same clean-up is happening in sibling handlers such as `ProductRecommendationsHandler`, `SessionRefresher` and `CollectionsByIdsCallback`, so using `result` for the `invoke` argument keeps the naming consistent with `ProductRecommendationsHandler`.

I considered a larger refactor: collapsing the two constructors into one, or splitting the variant switch into separate classes. That would change call sites and risk mixing up which argument order each caller relies on. A pure rename keeps both signatures' types and order intact, so no caller needs touching. The local names `response` through `response4` can stay; they are already descriptive enough, and renaming them too would only widen the edit.

The edge cases are about not shadowing anything. Naming the `invoke` parameter `result` must not clash with a field or local in the switch, and it doesn't, because the locals are `response`-prefixed. Calls on the `callback` and `request` fields inside the branches also stay untouched. Since the behaviour is meant to be identical, a test should drive each variant (0, 1, 2 and default) with a success result and a failure result. It should check that the listener gets the same boolean as before, and that the `SessionRefresher` mode passed for variant 0 is 0 and for the default branch is 1.